The search results screen's entry point in app.checkin.search imports several types (Arrangement, VerticalArrangement, ComposableLambda, LazyListState, ScopeUpdate, Modifier) from packages where they no longer live. The screen therefore cannot be wired in. The search screen kind has to route to this real composable, and that needs the file to compile against where these types now actually live.

Right now this search entry point imports Arrangement from app.ui.content and VerticalArrangement from arrangement. ComposableLambda comes from composables, LazyListState from lazylist, ScopeUpdate from runtime, and Modifier from ui. The packages of these types have moved: Arrangement to sheet, VerticalArrangement to app.ui.content, ComposableLambda to lambdas, LazyListState to compose.lazylist, ScopeUpdate to compose, and Modifier to androidx.compose.ui. SearchScreenKt now casts its arguments to lambdas.ComposableLambda, compose.lazylist.LazyListState and androidx.compose.ui.Modifier and calls SearchScreens.SearchScreen directly. The parameter types must match those, or the call won't resolve. The restart-block file needs the same ComposableLambda, LazyListState and Modifier moves, and the other search file needs the same ComposableLambda move.

I'm only retargeting imports. Fully qualified names in the bodies would also work, but they'd clutter a file whose logic doesn't change. SpacingDp, LoadMoreEffects, LazyColumns and the runtime Composer imports stay as they are. A compile of the package, plus a check that kind 6 reaches SearchScreens.SearchScreen, pins this down.